The push and in-app messaging helper in `com.galnoto.shukran.utils.push` is now reached as `PushIOUtils`, not `EvdeNorUtils`. The Shukran Gold screen and the other screens and presenters still use the old name. They should refer to `PushIOUtils` so the app builds and the "GoldBenefits" in-app messaging event keeps firing.

Right now `ShukranGoldActivity` imports `EvdeNorUtils` and, in `onCreate` after `initToolBar(true)`, calls `EvdeNorUtils.getInstance().initInAppMessagingEventScreen(this, "GoldBenefits")`. The helper is renamed to `PushIOUtils` in the same push package. Every call site has to follow, or the project probably stops compiling. That includes the inbox header, `MyAccountFragment`, `MyAccountPresenter` sign-out cleanup, `HomeFragment` preference clearing, and the lookup, card-details, phone-confirmation and verify-account merge-key updates.

I'm doing a plain reference rename, not adding a type alias or keeping a forwarding wrapper with the old name. Two names for one singleton would only blur which SDK helper is meant. The call shape stays the same: `getInstance()` with the same method and the same screen string. I still need to search for any remaining `EvdeNorUtils` references in files I haven't opened, including Kotlin companion-style access. A test, or at least a check, should confirm that opening the Gold screen still triggers the in-app event with "GoldBenefits".